The grid-color toggle's reload prompt builds its "No" button label through an unclear helper from a third-party serialization library. It also reads an unused default state. The prompt should use the app's own "no" string and the dialog style the other confirmations use, so that it looks and behaves like them.

Today GridColorToggleListener.onClick reads FrontActivity.defaultState into a local that nothing uses. When it shows the reload prompt, it gets the negative label from a_2.d, called with the yes string, a check message, the host, R.string.no and a second check message. That helper is imported from com.esotericsoftware.kryo.serializers, and its purpose is unclear. The listener also passes AppState.defaultTitle as the style argument. The other listeners now call showMessage with AppState.dialogStyle, so this one is out of step.

My plan is to ask the host for R.string.no directly and drop the kryo import, since a_2.d appears to do no more than fetch that string. I'll pass AppState.dialogStyle and delete the unused defaultState local. The message text, the "SUCCESS"/"RELOAD" tags, the title and the ok_red_64 icon stay as they are. I still need to confirm whether AppState.defaultTitle or FrontActivity.defaultState have any remaining callers. A test should check that the negative button reads the localized "no" and that the prompt uses dialogStyle.